Several Robolectric tests open an inspection type from the main menu in the same three steps. They tap the type's menu row, click a button in the dialog that appears, and then follow into the resulting SelectedActivity. InspectionsTest has a private helper for this. NotesTest and the recent-inspections support method each repeat the sequence inline. The repetition makes the tests noisier, and if the flow changes it has to be fixed in several places. All tests should share one way of opening an inspection type's dialog button, and test behaviour should stay exactly the same.

At present, InspectionsTest defines a private static `typeDialog(MainActivity, String, int)`. It calls `tapMenuRow` on the type, clicks the given button on `ShadowDialog.getLatestDialog()`, and returns `follow(main)`. NotesTest's contacts-as-responsible test writes out the same steps by hand. It uses a Lakeview main menu, taps "Infection Control", clicks `R.id.new_inspection_btn`, then follows. In TestSupport, `recentInspections(type)` does the same with `mainMenu()` and `R.id.edit_inspection_btn`. That makes three copies of one navigation. Only the private copy has a name, and no other test class can reach it.

I'll move the helper into TestSupport as a public static method and keep its signature and doc comment unchanged. InspectionsTest can then use it through a static import instead of its private definition. I considered making the helper in InspectionsTest package-visible instead. That would tie other tests to an unrelated test class. TestSupport already holds `tapMenuRow`, `follow` and `mainMenu`, so the helper belongs there. The helper takes a `MainActivity` and not a set of credentials. This is why NotesTest can pass in its Lakeview-logged-in menu while `recentInspections` passes the default `mainMenu()`. That covers both callers without adding overloads.

The order of operations must stay the same. The click has to happen after `tapMenuRow`, or `getLatestDialog()` could return a stale dialog or null. `follow` has to run after the click, so that the next started activity is the SelectedActivity. Keeping the body word for word as it is now preserves that order. Once NotesTest stops using them, its imports of `follow`, `tapMenuRow`, `MainActivity` and `ShadowDialog` become unused and should go. A static import of `typeDialog` takes their place. InspectionsTest gains the same import. It probably still uses `tapMenuRow` elsewhere, so I'll leave that import alone. Its `ShadowDialog`, `MainActivity` and `follow` imports may become unused, and that still needs a check.

This is a pure refactor, so no new test is needed. The existing tests are the check. The NotesTest contacts test should still reach a NewInspectionFragment that shows "Lakeview Clinic" and "Pharmacy". The recent-inspections tests and the InspectionsTest cases should pass unchanged, which shows that both dialog buttons still route correctly through the shared helper.